When the current date is the last day of the year, a booking on January 1st of the next year is not labelled as tomorrow by the booking date text. It should be, so users see the same "tomorrow" wording across the year boundary as on any other day.

In getBookingDateText, isTomorrow is gated by !isDifferentYear as well as !isToday, and !isDifferentYear probably means the two years match. The only way to reach January 1st from December 31st is with a different year, so the wrap-around comparison against nextDayOfYear - daysYearCount can never match in that case. Worse, in the same-year case it would wrongly call January 1st of the current year "tomorrow" when today is the last day. I am splitting the condition into two branches. In the first, the years are the same and selectedDayOfYear equals nextDayOfYear. In the second, selectedYear is exactly currentYear + 1 and the day matches the wrapped value. I am not just dropping the year check, because that would accept day 1 of any year.

I still need to confirm that daysYearCount is the length of the current year, with 366 in a leap year. Tests should cover several cases: December 31st to January 1st of the next year is tomorrow, in both leap and non-leap years. January 1st of the same year, or two years ahead, is not. An ordinary next day within the year still is.